In AnimButtonNonColor, some names don't say what they hold. The constructor's style argument is called `arr`, and the reflected FtBuild class is held in `ms`. Anyone reading or maintaining the button has to work out what they mean. The names should make their purpose obvious, with no change in behaviour.

The three-argument constructor takes an `int arr` and hands it straight to the AppCompatButton super constructor. That slot is the default style attribute, so `arr` is misleading, as it suggests an array. I'll call it `defStyleAttr`, the usual Android name, so the signature reads like any other custom view. In the ROM-version probe, `Class.forName("android.os.FtBuild")` goes into a local called `ms`, which tells the reader nothing. Naming it `ftBuild` matches the class it refers to, and the `getRomVersion` lookup then reads naturally.

These are pure renames of a parameter and a local, so there are no edge cases. The reflection, the float unboxing, the 12.0f fallback and the catch all stay exactly as they are. Nothing outside the method can see these names. A test isn't really needed beyond checking that the class still compiles and initAnimStyle still runs.